In the image-forwarding grid, tapping an image after reordering items by drag can report the wrong position. The click listener then acts on a different image than the one tapped. Clicks should always report the row's current position, even right after a move. A tap on a row that no longer has a valid position should be ignored.

Right now onBindViewHolder stores holder.getAdapterPosition() as the itemView's tag. The shared onClick reads that Integer back and passes it to mOnItemClickListener.onItenClick. The move method notifies the move, but the rows in between are not rebound. Their tags keep the positions they had at bind time until the next bind, so after a drag the value given to the listener can be stale. One option is to rebind the affected range after each move, or to retag every row in between. That costs extra binds during a drag and still hands out a value fixed at bind time. Instead I'll store the MyViewHolder itself as the tag and ask it for getAdapterPosition() when the click happens, because RecyclerView keeps that value current through notified moves.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or during a pending layout. In that case I skip the callback instead of passing -1 along. The comments on the tag and on move also need rewording, because they describe the old staleness. A test should drag an item, tap one of the rows in between without rebinding, and check that the listener gets the new position.